The home screen cannot show a "Just for you" section. When the backend sends a home section with widget type "just_for_you_widget", the app has no fragment mapped to it, so the personalised recommendations never reach the user. We want that widget type to render its own section alongside the other home widgets.

HomePageFragment builds each home section by matching the section's type string in a `when` expression. Explore delivery, level loyalty, packs, play-and-win and the other types each produce their own fragment. "just_for_you_widget" has no branch, so whatever the fallback does for an unknown type probably applies to it, and that fallback still needs a look. The fix is one more branch that returns a HomeJustForYouWidgetFragment, placed in alphabetical order like the others. Unlike the explore delivery branch, this fragment does not get a "widget_type" argument, because it serves only one type and has nothing to tell apart.

The new fragment has to be registered with the Dagger FragmentModule through @ContributesAndroidInjector. Without that, injection fails at runtime when the section attaches. The widget also relies on MenuCustomisationBottomSheet, ReorderBottomSheet and DineInNudgeBottomSheetFragment, and those need injectors too. A test should check that a section with type "just_for_you_widget" resolves to HomeJustForYouWidgetFragment, and that the existing types still map to the same fragments as before.